Blocked potion effects still land. When the plugin cancels a harmful potion against a protected player, or against a wolf whose owner is protected or offline, the target still ends up with the effect for a moment, and lingering clouds behave the same way. The plugin also throws errors in a few ordinary cases: a splash potion fired from a dispenser, a burning arrow that was not shot by an entity, and a lingering cloud whose base potion carries no effect, such as water. Blocked effects should never reach the target, and these cases should pass without errors.

Right now, when runLogic decides a potion hit should be blocked, the handler calls removePotionEffect on the victim and then adds a new PotionEffect of the same type with duration 1 and amplifier 2. The idea is that a one-tick effect ends at once. Cloud targets and wolves get the same treatment, including wolves with an offline owner. The trouble is that the potion applies its effects after this event has run. So the removal happens too early, and the real effect still arrives afterwards. Adding a short effect also means I apply the effect myself, at amplifier 2, which is the opposite of what a block should do.

My plan is to keep the immediate removal and drop the one-tick re-add. In its place I schedule Bukkit.getScheduler().runTask(Main.plugin, ...) to remove the same effect type one tick later, once the potion has applied it. I considered cancelling the whole event, but that would also stop unprotected targets in the same splash or cloud from being affected. Handling each entity separately matches how the loops already work. The lambdas capture v, lent, pot and effect, and these appear to be effectively final loop or local variables, which I will check when compiling. One catch: a removal one tick later also takes away any legitimate effect of that type the target already had, because removePotionEffect works on the whole type.

The crashes are separate problems. For the splash handler, I cast e.getPotion().getShooter() straight to Entity. A dispenser's shooter is a block, so the cast throws. I will pass null when the shooter is not an Entity. runPotionLogic and runLogic then have to accept a null damager. They probably already fail an instanceof Player check on it, but I need to confirm that before relying on it.

The arrow fire handler casts p.getShooter() the same way, so I apply the same instanceof guard there. Its later checks use dmgr instanceof Player, which is false for null, so that path is fine.

For lingering clouds, cloud.getBasePotionData().getType().getEffectType() returns null for effectless bases like water. A null in effectType would reach removePotionEffect, so I only add it when it is non-null.

Tests should cover these cases. A protected player hit by a blocked splash or a blocked cloud has no trace of the effect one tick later. An unprotected player still keeps the effect. A dispenser-thrown splash potion raises no exception. A burning arrow without an entity shooter raises no exception. A water-based lingering cloud is handled without a null entry.